The `getToken` bridge call hands the stored login token to whatever page the web view happens to be showing, including pages from outside the app's own H5 sites. Only pages served from the app's own H5 hosts should receive the token. Any other page should get the usual failure result, so the token is not handed to unrelated sites.

Today `getToken` passes an early check that can fail the call. Otherwise it always completes with `ResultBean.success` carrying the `spToken` value from MMKV, without looking at where the calling page came from. I want to gate that on the current page's host. The only trustworthy source for the host is the web view itself, `mDWebView.getUrl()`, not anything the page's script passes in. `@JavascriptInterface` calls arrive off the UI thread and the WebView expects `getUrl` to be read on the UI thread. So I move the whole decision and the `completeHandle` call into `mActivity.runOnUiThread`. I should still confirm that completing from the UI thread is fine for dsbridge.

I match the parsed host exactly against a fixed list of the app's H5 hosts. A suffix or substring match would let lookalike hosts through. If `getUrl()` returns null, `String.valueOf` turns it into "null", which has no host, so the call fails. A test should show that a page on another host gets no token in the evaluated JavaScript. The existing bridge test loads `about:blank`, so it now has to open a real app H5 URL to keep getting the token.